Exporting the dashboard configuration bundle fails outright when any Prometheus data source or alert channel in the database has no name; one incomplete row blocks the whole export. Export should finish anyway. Anything that points at an unnamed data source should come out with no data source name, which import already reads as "no data source". An unnamed channel should simply be left out of a rule's channel list, the same way unknown channel ids are today.

In `exportBundle`, the id-to-name lookups for data sources and alert channels are built with `Collectors.toMap`, with a merge function that keeps the first name for a repeated id. The only filter drops rows with a null id. `toMap` does not accept null values; it goes through `HashMap.merge`, which throws a `NullPointerException` on a null value. So one data source or channel row with a null name aborts the export before any section or rule is handled. The cleanest fix is to also filter out rows whose name is null when building both maps. A lookup for such an id then returns null, just like an unknown id. The section export already turns that into a null `datasourceName`, and the rule export already drops it through its `Objects::nonNull` filter. I could collect into a map that accepts nulls or put a placeholder name in its place, but a placeholder would not match anything on import, and a null entry gives the same `get` result as no entry. Filtering keeps the existing paths unchanged.

One subtle point: with duplicate ids, an unnamed first row no longer wins. A later named row with the same id now supplies the name. I'll update the two comments to say that unnamed rows behave like unknown ones. Tests should cover three things: export succeeds when a data source with a null name is referenced by a section, and that section gets a null `datasourceName`; a rule bound to an unnamed channel lists only its named channels; and a duplicate id where the first row is unnamed resolves to the named row.